When the camera enters mode 3 while it is already in mode 3, the saved view is overwritten by the mode-3 view. Leaving the mode then no longer returns to the distance and angles the player had before. Repeating mode 3 should keep the earlier saved view, the same way switching between modes 8 and 3 already does.

In this branch the code builds new_eye and new_center for the mode-3 style view. It then copies this.distance and this.angles into savedDistance and savedAngles unless IslandStore.widthUnits is 8. The guard exists so that going from 8 to 3 keeps the view saved before either mode. It does not cover widthUnits being 3 already. So a second entry into 3 saves the camera state that mode 3 produced, and the original view is lost.

The smallest fix is to add 3 to the exclusion next to 8, so saving happens only when the previous mode is neither one. I also need to update the comment to match. I'm assuming widthUnits still holds the previous mode at this point, as the existing 8 check implies, but that ordering deserves a quick look. A test should enter 3 twice from some other mode and check that savedDistance and savedAngles still hold the pre-3 values. It should also check that 8 to 3 and 3 to 8 sequences keep them.